The Filled.Refresh icon in the calendar toolbar code builds its outline through a path builder whose methods have one-letter names (g, b, c, h, d, e, f, a). Nobody can tell from reading it which segment is a move, a curve or a line, or check it against the icon's shape. Other code in the project already builds vector paths with readable commands. I want this icon to read the same way, so it can be reviewed and maintained. The drawn icon must stay exactly the same, including the vertical segment that is inserted directly into the node list.

In ToolbarActions, the refresh icon is built through a V0_2 instance created with 1. A series of one-letter calls on it appends nodes, and the list held in its `a` field is then passed to `u0.e_2.a` together with the builder and fill. In the middle, a `PathNode.VerticalTo(4.0f)` is added straight to that list before the last two calls. Nothing in the code is wrong as such. The cost is that the outline can't be read or checked. `runtime.PathCommands` already exists with named commands and a public `nodes` list, and it is documented as allowing nodes to be added directly. That makes it the natural target, rather than leaving V0_2 in place with comments or writing `PathNode` objects by hand.

I work out each letter from how many arguments it takes and what the shape needs. The first call, `g`, takes two absolute coordinates, so it is moveTo. `b` takes six absolute values, so it is curveTo. `c` takes six relative values, so it is curveToRelative. `h` takes four relative values and follows a curve, so it is reflectiveCurveToRelative. `d` takes a single value, so it is horizontalLineToRelative. `e` is lineTo to the absolute point 13,11. `f` is lineToRelative. `a()` closes the path, and the field `a` becomes `nodes`. I am probably right on each of these, but I check them against the known Refresh outline rather than trusting names alone. Every numeric argument and the `1` passed to the constructor stay exactly as they are.

The edge case that matters is the directly inserted node. It only lands in the right place if `nodes` is the same live list the builder appends to, not a copy. It also has to be added after the final `horizontalLineToRelative(7.0f)` and before `lineToRelative(-2.35f, 2.35f)`, as it is today. The comment above that insertion changes to refer to `path.nodes`. The `V.V0_2` import goes away in favour of `runtime.PathCommands`. Alongside this, the runtime file drops its `Markers` wrapper, and its callers compare against `Composer.Empty` directly. Other places that still use V0_2 or Markers probably need a look so nothing is left pointing at them.

A test should build the icon and compare the node sequence exactly. It should be MoveTo, CurveTo, RelativeCurveTo, RelativeReflectiveCurveTo, RelativeCurveTo, RelativeHorizontalTo, two RelativeCurveTo, RelativeReflectiveCurveTo, RelativeCurveTo, LineTo, RelativeHorizontalTo, VerticalTo(4), RelativeLineTo, Close, with the same values. The test should also confirm that the cached `refreshIcon` stored into `Vc.d` is still produced.